Startup and main activity code carry dead weight: locals that are read and never used, an object built and thrown away, and stale imports. That clutter hides what the code really does. Tidy it so the code reads plainly, with behaviour unchanged.

In SandglassStartup, after the notification-channel warning, the code reads ServiceRegistry.slot into a local ServiceSlot that nothing uses, and then assigns ServiceRegistry.factory. I can drop that read and the ServiceSlot import. The only possible effect of the read is loading ServiceRegistry's class, and the very next assignment touches the same class, so the order of initialization does not change. The ServiceFactory setup and the SandglassStartupWorker launch stay as they are.

MainActivity has the same dead slot read and import. It also constructs an IndexedLambda(28) and discards it. I still need to check that constructor for side effects before I delete it. I am renaming the misleading local server to container, reusing settingsStore instead of calling getSettingsRepository again, and reading viewModelHolder once instead of calling getValue twice. A test should confirm that startup still installs the factory and launches the worker, and that the calendar prompt still uses the saved askedForCalendar flag.